The boolean permission accessors in AddressSecurityToken (createAllowed, updateAllowed, deleteAllowed, readAllowed) wrap every interceptor read and write result in an explicit (boolean) cast. The cast adds nothing, clutters already awkward, deeply indented code and is likely flagged as redundant by static analysis and IDE inspections. I want these accessors free of the needless casts so the class reads cleanly and stops producing warnings. Behaviour must stay exactly the same: when an interceptor is present, each getter and setter still stores and returns what the interceptor gives back, and the plain path is untouched.

Each of the four permission flags on AddressSecurityToken has a getter and a setter following the same pattern. The getter checks whether $$_hibernate_getInterceptor() is non-null and, if so, calls readBoolean on it with the object, the property name and the current field value from super.$$_hibernate_read_<flag>(). It writes that result back through super.$$_hibernate_write_<flag>() and then returns the stored value. The setter, after its own earlier logic, does the same with writeBoolean, passing the current value and the new argument, writes the interceptor's result, and returns. Without an interceptor it writes the argument directly.

In all eight places the interceptor result is wrapped in ((boolean) ...) before it reaches the write method. That cast is the whole problem. The write methods take a boolean, and the interceptor's readBoolean and writeBoolean probably already return a primitive boolean, so the cast converts a boolean to a boolean. The doubled parentheses and the cast, together with the very wide continuation indentation, make these lines hard to scan and set off redundant-cast warnings.

My plan is to drop the cast and its extra parentheses in every read and write accessor, leaving the call chain, its arguments and the odd continuation indentation as they are. I am deliberately not reworking the method bodies, for example by folding the repeated interceptor lookup into a local variable or sharing one helper across the four flags. That would touch control flow in code whose shape other parts of the project may depend on, and it goes beyond what is wanted. The smallest, purely syntactic edit keeps the risk near zero.

The one thing to confirm before trusting that is the declared return type of readBoolean and writeBoolean on whatever type $$_hibernate_getInterceptor() returns. If it is boolean, removing the cast changes nothing at all. If it is Boolean, the cast was doing an unboxing that assignment to the boolean parameter will still do implicitly, so behaviour is still the same, including throwing on a null. If it were Object or some other reference type, the cast would matter and removing it would not compile. So I need to look at that interface; the compiler will catch that case anyway. I should also make sure all eight sites are treated alike, so no flag keeps the old form by accident.

Nothing else in the class should need to change. The null checks, the early return in each setter, the comment about the interceptor's result not necessarily being the argument, and the fallback write of value all stay untouched. Callers see the same signatures and results.

Since this is behaviour-preserving, tests should pin down the existing contract rather than anything new. With a stub interceptor that returns a value different from the stored field, each getter should store and return the interceptor's value, and each setter should store the interceptor's result rather than the argument. Without an interceptor, each setter should store its argument and each getter should return the stored field. Running those for all four flags, along with a clean compile, is enough to show the cast removal had no effect on behaviour.